The tablet bill tests still label their Javadoc and screenshots with journey codes such as "J23" and "J26". Nobody reading the tests or browsing the captured screenshots can tell what those codes mean without a separate mapping. Test descriptions and screenshot names should instead say in plain words which screen they cover, e.g. bill details or the paid-bills list, so the output explains itself.

Right now LargeBillTest's class comment reads "J23-J26 on the tablet", and it calls AppRun.screen(details, "J23-tablet") for the bill details activity and AppRun.screen(paid, "J26-tablet") for the BillListPaidLargeActivity expandable list. The string passed to AppRun.screen probably becomes the screenshot's name, so these opaque journey numbers end up in the saved captures. I'll switch the comment to "Bills on the tablet" and the names to "bill-tablet" and "bills-paid-tablet". That keeps these captures consistent with the phone side, where BillJobsTest uses "bill-phone" and "bills-paid-phone", so a tablet shot and its phone counterpart share a prefix and differ only in the device suffix.

The same rename runs through the other test classes, including dashboard, remove-ads, consent, today, cash-flow and accounts. Names have to stay unique across the whole suite, or one screenshot could overwrite another. It's probably worth a search for any leftover "J<number>" strings in the test sources, and for any script or document that refers to the old screenshot names, since those would break. No assertions change. The tests should behave exactly as before, and only the screenshot names are different.